The private-message list screen no longer compiles because the title-bar base activity it extends now lives in a shared common UI package with a changed API. The screen should build again and keep its back icon, the "私信" title, and closing on back.

Person_MessageListActivity still imports BaseTitleBarFragmentActivity from the old fragment.activitys.base package. It sets its bar through setLeftImageView and setTitleText, and overrides onLeftClick to call finish(). The base class now sits under ui.common.activity and probably no longer offers those names, so the screen fails to build. I point the import at the new package and switch to setLeftImage for the back drawable and setMiddleText for the "私信" title. The fragment transaction is left as it is.

For the close behaviour, the base's overridable hook seems to be checkPushUpdate, so I override that, call super, then finish(). The name does not sound like a left-tap handler, so I still need to check in the base class that it really fires when the back icon is tapped. I also need to check it is not called on its own at startup, which would close the screen at once. A test should open the screen, check the title text and icon, tap the left icon and confirm the activity finishes, and confirm it stays open without that tap.